After the main screen is rotated or recreated, the Brands tab no longer reliably shows the brand list, because the tabs restored from saved state are not tracked. Brands such as "Casa pasta" should still appear after a rotation, just as on first launch.

Today MainTabsAdapter fills mPageReferenceMap only inside getItem, and getItem runs only when the FragmentManager holds no fragment for that page. After a configuration change the FragmentManager restores the tab fragments itself, so getItem is skipped and the map stays empty or stale. Anything that looks up a page through the map then probably misses the restored Brands fragment, so the tab comes up without its list. Recording the fragment in getItem is the wrong place. The better fix is to override instantiateItem, take whatever super.instantiateItem returns, restored or new, and store it under its position. The comment in getItem then has to say that instantiateItem does the recording.

The existing test only covers a fresh launch, so I'm adding a Robolectric test. It builds MainActivity through an ActivityController, calls setup and then recreate, selects the "Brands" tab on the recreated activity and asserts that "Casa pasta" is shown. That pins down the restored path, which the current tests never reach.